When a user presses the news hotkey on a selected contract, nothing happens in the main window. The contract should be added as a row of the active ticker page, so its news appears there. Users need this to follow news on a contract without adding it by hand.

MainWindow already knows how to find the active page through activePage() and can reach a TickerPage's table. It has no handler for the news-row hotkey, though, so the hotkey does nothing here. The contract to act on is whatever the session's selection reports through m_session.getSelection().getSelectedMarketData(). I'll add a public handler that takes the origin component, read that selection, and call addContract on the active TickerPage with the conid, the symbol and true. I'm assuming the true flag makes the row show news, but that needs a check in TickerPage.

There are two edge cases. The active page may not be a TickerPage, or there may be no tab page at all; in both cases activePage() returns null or another type and the instanceof check skips the call. The selection may also be empty, which MarketData.isEmpty guards against. For now I don't use origin; the selection already reflects where the hotkey was pressed. The hotkey binding that calls this handler probably lives elsewhere and still needs wiring. A test should check that the row is added only when a ticker page is active and the selection is non-empty.